Pinch zoom on the camera preview is broken: every zoom gesture jumps straight to the maximum zoom instead of following the gesture, so users cannot zoom gradually. Switching between the front and back cameras also misbehaves: the preview can be left broken, even when there is only one camera or a switch is already in progress. Zoom should follow the gesture within the camera's range, and switching cameras should reliably bring up a working preview.

The zoom handler adds the gesture delta to zoomScale but then computes zoomLevel as Math.max(maxZoom, maxZoom), which ignores zoomScale entirely and always yields maxZoom. Worse, setup stores getMaxZoom() into zoomLevel rather than maxZoom, so maxZoom probably keeps its default value and the clamp is meaningless. I want zoomLevel to be zoomScale clamped to the range from 0 to maxZoom, with maxZoom read from the camera parameters during setup. zoomScale still resets to 1.0F there. A test should check that small deltas give intermediate levels, that large deltas stop at maxZoom, and that negative totals stop at 0.

In the switch runnable, deleteTexture() runs before the early return that handles a single camera or an in-progress switch. That means a rejected switch still tears down the texture and the preview goes dead. I'll move the call after the guard. After opening the other camera, its supported preview sizes differ, so I'll refresh previewSizes from cameraManager. I'll also release and null the existing surfaceTexture so initCamera builds a fresh one for the new texture, rather than reusing a stale one tied to the deleted texture. It is worth checking that initCamera actually creates a new SurfaceTexture when the field is null.